The view lookups in RequestPermissionDialog's initView cast the result of findViewById to RelativeLayout and TextView even though the call can infer the type. The casts are noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In initView, three views are looked up with view.findViewById, using ids resolved at runtime through MResource.getIdentifier: the two tip containers, a_sdk_permission_first_tips and a_sdk_permission_second_tips, and the tv_open text. Each result carries an explicit (RelativeLayout) or (TextView) cast. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing and the IDE flags them as redundant. Dropping them leaves the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This relies on the project compiling against an SDK where findViewById is generic. The build settings probably need a quick check. No other code changes, and there is no behaviour to test beyond the dialog still inflating and showing the right tips.